The Facebook friends search page never shows anything. The background lookup's result has no way to reach the screen, so hub players who are already friends, players to ask, and people to invite never appear. The page should fill its lists once the lookup finishes.

Right now FriendRequestsHolder only stores a reference to its FacebookFriendsLoader. It does nothing with it, so nothing carries the loader's results onto the UI thread. The loader thread is getting real work: it fetches the Facebook friends JSON and splits the entries. Friends go into friends. Hub users to ask go into requestIds and requestUsers. Everyone else goes into inviteIds. It then hands a FriendRequestsHolder to runOnUiThread. So the holder has to become a Runnable that does the UI half of the job. It sets parent.friends on this$0.friendListAdapter and then runs FriendRequestsLoadTask with the JSON, the request ids and users, and the invite ids.

I keep the holder thin and let FriendRequestsLoadTask build the request and invite lists. That task's constructor still needs checking to confirm it takes those arguments. When the fetch or the parse fails, the loader returns before posting, and the page stays as it is. A test should open the Facebook page, wait until the invite adapter exists, and check the friend and request counts.